The app comments screen splits comments into pages of 25, but no test covers that. A regression in page size, in the page label or in the previous/next arrows would go unnoticed. We want a test that fills an app with enough comments to need a second page. It should check the first page's size and label, then move forward and check the last page.

The existing screen tests open an app's details and check the screenshot preview. Nothing opens AppCommentsActivity with more comments than fit on one page. The simplest way to get there is to log a test account in through mAccountPrefs.update and post 25 comments through mCommunicator with the "app-ac" query, passing pname, r and txt. The fake server probably already holds a couple of comments for com.example.notes, so that pushes the total over one page. I would rather drive paging through the real query path and the visible widgets than poke at the activity's paging state. What matters to users is the rendered list and the arrows.

The list probably puts a separator between rows, so a full page shows 2 × 25 − 1 children, not 25. The second page shows 2 × 2 − 1, which pins how many comments spill over. Loading probably starts on window focus, so the test calls onWindowFocusChanged(true) and then polls with waitFor, since the fetch runs in the background. On the first page, pageLeft must be INVISIBLE and pageGoto must read "1 / 2". After clicking pageRight, pageLeft becomes VISIBLE and pageRight becomes INVISIBLE, which covers both edges.